After the user leaves find-in-file or form filling, the viewer's toolbar does not reliably come back as it should. It should show again with the document title and its menu, and a tap on the page should go on hiding and showing it as usual. Otherwise the user can be left with no chrome and no clear way back to the viewer's actions.

Right now the chrome only forgets its action mode when the owner calls clearActionMode. SelectionManager does this for selection, but find and form filling start their modes through ProjectorChrome's startActionMode path, which hands the owner's callback straight to activity.a. When such a mode is dismissed by back or by save, nothing clears actionMode, so the toolbar is probably left in a stale state. The cleaner fix is to wrap the callback inside the chrome. It forwards each method to the owner, and once the owner's destroy callback has run it calls clearActionMode itself. That way every way of ending a mode is covered, and SelectionManager's explicit call can go. While in there, I'll also fix the navigation drawable, which is set from getMoreIcon instead of getBackIcon, and make ViewerTheme return a per-theme back icon in place of a fixed white one.

Tests should check three things: the toolbar shows with its title once find closes via back, it still shows after a second round of find, and a single tap toggles it off and then on again. Tests need a tap that waits out the double-tap time, and a toolbarShows check on projector_toolbar. FormFillingTest taps near the bottom so the tap does not land on a field.